The generated serializers in the v7 package, such as the DynamicLinkInfoDto, IosInfo and AndroidInfo serializers, depend on home-grown helpers for parameter null checks and for the element encoder. They should rely on the standard Kotlin runtime and kotlinx.serialization APIs. Keeping these project-specific shims ties the generated code to extra modules, and the aim is for these serializers to behave exactly as before while depending only on the usual library surface.

Right now DynamicLinkInfoDtoSerializer guards its inputs with Checks.checkParameter, on decoder in deserialize and on encoder and value in serialize. In serialize it casts the CompositeEncoder returned by beginStructure to format.ElementEncoder before writing domainUriPrefix and link with encodeStringElement. The cast is unnecessary, because encodeStringElement and encodeSerializableElement are probably already declared on CompositeEncoder, so I can keep the receiver typed as CompositeEncoder. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the runtime's own equivalent of the parameter check and takes the same value and name arguments. Once both are swapped, the format and runtime imports go away and the Intrinsics import takes their place.

I keep the structure of serialize and deserialize as it is: same descriptor, same element indices, and the same nested singleton serializers. A dropped index or reordered write would change the output. The same substitution has to happen in the sibling serializers (IosInfo, AndroidInfo, ShortLinkRequestDto, FirebaseError) and in DynamicLinkInfoDto itself. There, Checks.areEqual and throwMissingFields also need runtime counterparts, and SerializerUtils.nullable needs one as well. Other users of Checks or ElementEncoder may remain and still need a look. A test should round-trip a DynamicLinkInfoDto with nested AndroidInfo and IosInfo and compare the result. It should also check that passing null for the encoder or value still throws, naming the parameter.